The `onOffsetChanged` override in `AppBarStateChangeListener` calls its offset parameter `i`. That hides what the value means and makes the state logic harder to read. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Today `onOffsetChanged` takes the app bar's vertical offset as a parameter named `i`. It treats 0 as EXPANDED and an absolute value at or past `getTotalScrollRange()` as COLLAPSED. The comment above the checks explains this in terms of "offset", but the code says `i`, so a reader has to map one onto the other. Renaming the parameter to `verticalOffset` makes the comparisons speak for themselves. It also matches what `AppBarLayout.OnOffsetChangedListener` reports. The method is `final` and the parameter name is not part of the Java signature, so subclasses and callers need no change.

This is a rename only. I keep the `== 0` check, the `Math.abs(...) >= getTotalScrollRange()` bound, and the rule that `onStateChanged` fires only on a transition. Every use of the parameter inside the method has to be updated, including the part of the body not shown here, which probably has no further uses but needs a look. No new test is needed. Any existing tests of the EXPANDED, COLLAPSED and IDLE transitions should still pass unchanged.